The network callbacks, including the reading gift list callback, are hard to read. They extend a base class called k_2, override methods named j and a, and take an error type called a_2. Nobody can tell which handler is for success and which is for failure without tracing into the base class. The callback API should read plainly, so these handlers can be maintained and reviewed with confidence.

Today ReadingGiftListCallback extends k_2<GiftListResponse>. Its j override dismisses loading and then pushes response.getDataForView() into both the adapter and the item decoration. Its a override takes an a_2, dismisses loading, and shows e.getMsg() through wa.F. The behaviour is fine; the problem is that the base class, its two hooks and the exception type have meaningless names. Because every callback subclass overrides the same hooks, I'm renaming at the shared level. The base becomes SimpleCallback, the hooks become onSuccess and onFailure, and the error type becomes ApiException. Every subclass has to move in the same step, otherwise its @Override annotations stop compiling. That covers the follow list, tag, lesson content, SMS and follow-action callbacks, and probably others.

In this class I'm also dropping the static getAdapter and getItemDecoration accessors. I'll reach mAdapter and itemDecoration directly on the activity instead. That only works if those fields are accessible from this package, which I still need to check on ReadingGiftListActivity. The order must not change: dismissLoading comes first, and the adapter and decoration still receive the same list. A test should confirm that onSuccess sets identical data on both, and that onFailure dismisses loading and shows the error message.